The OTP authentication presenter contract types its loading subject, code-validity stream and cert request with unclear aliases (b_2, m_2) rather than the RxJava types they actually are. It should expose standard RxJava subject and Single types, matching the other contracts, so callers can read and use it directly.

Right now OtpAuthPresenter declares loadingSubject and getAuthCodeValidity() as b_2<Boolean> and requestOtpCert() as m_2<OtpCertResponse>. The imports come from fd and mc, and nothing in those names tells a reader what they are. The implementation calls .a(...) to emit, and .g, .h and .e on the request. Read as subscribe, success and finally hooks, those match a PublishSubject and a Single, so I'll make the interface declare PublishSubject<Boolean> and Single<OtpCertResponse> outright. I'm keeping PublishSubject rather than widening to Observable so the contract and its behaviour stay as they are.

The interface can't move by itself. OtpAuthPresenterImpl has to switch to PublishSubject.create(), onNext, doOnSubscribe, doOnSuccess and doFinally, and it needs a real Disposable import. GooglePayInteractor, TutorialRepository2, InvoiceBarcodeDataSource and PayslipPaymentContract use the same aliases, so they move together. Tests should check that setAuthCode emits true only when the length is exactly 6, and that requestOtpCert emits loading true then false.